The adapters that show `ItemAutoChanger` entries do not agree on how to read an item. `ImageTextAdapter` reads `getImageUrl()` and `getName()`, while sibling adapters read `getThumbnail()` and `getName()`. The model's accessors are being unified around a thumbnail link and a title. Every adapter, this one included, should read those two fields so that the image and label in each list come from the same data. The image-text list should keep showing each item's thumbnail and its title. While touching this file, the fully qualified nullability annotations should become ordinary imported ones for readability.

Right now `ImageTextHolder.bindData` checks whether `item.getImageUrl()` contains "http". If it does, Glide loads that URL with a placeholder (`R.drawable.lr`) and an error drawable (`R.drawable.kn`). If not, it goes down the else branch. It then sets the title text from `item.getName()`. The neighbouring adapters (`TextImageAdapter`, `CategoryAdapter`, `WallpaperAdapter`) use `getThumbnail()` for the image instead, and `WallpaperListAdapter` uses `getImageUrl()` like this one. So the same model is read through different accessor names for the same purpose. I'm settling on `getLinkThumb()` for the image and `getTitle()` for the label across all of them. Keeping each adapter on its own accessor would leave the model carrying redundant aliases.

In this file the edit is small. Both the "http" check and the Glide load switch to `getLinkThumb()`, and the title switches to `getTitle()`. The try/catch stays as it is. If `getLinkThumb()` returns null, the `contains` call throws, and the catch prints the stack trace. I'm not changing that behaviour here. The else branch is untouched. I'll also import `androidx.annotation.NonNull` and use the short `@NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the holder constructor. This is purely cosmetic.

Four other adapters get the same accessor switch, plus some local renames. I still need to look at `ItemAutoChanger` itself and at whatever parses data into it. That check should confirm that `getLinkThumb()` and `getTitle()` exist and are filled in wherever the old getters were. Otherwise a list could end up with blank images or titles. A test should bind an item with an http thumbnail link and a title, then check that the link reaches the http branch and the title reaches the TextView.